When a sound playback fails during setup, the job records the error but never releases the player it just created. Repeated failures therefore leak native media resources. A failed attempt should free its player, without touching a player that is already in active use.

Right now the MediaPlayer is declared inside the try block in SoundPlayerJob. If setDataSource, prepare or start throws, the catch turns the Throwable into a result through AppUtils.wrapException, and nothing else happens. The MediaPlayer goes out of scope unreleased. It holds native resources, so each failed attempt (a missing file, a bad resource name, a prepare error) leaks one player.

I'll move the declaration above the try so the catch can see it, and release it there. One catch: part of the try probably stores the player into mediaPlayers[0] for later cleanup. If the failure comes after that store, the owner of that slot should do the release, or it would be released twice. So I release only when the local is non-null and is not the same object as mediaPlayers[0]. If the constructor itself throws, the local stays null. A test should force setDataSource to fail and check that release is called once. It should also check that a player already stored in mediaPlayers[0] is not released by this catch.